In the feedback form, if the dictionary defines no default feedback type, the user cannot submit, even after picking a type. The form keeps saying "请选择反馈的问题类型" because the choice made in the picker never reaches the check. Submitting should work once any type has been picked.

Two other fixes are needed on the same screen. Picking an image whose media query returns no row, or no data column, should not crash. If image compression fails, the upload should not go ahead with only part of the photos. The user should see "上传失败" instead.

The submit handler checks `dicDefault?.value` to decide whether a type has been chosen. The value that is actually sent, though, is read from `binding.countText.tag`. The options picker callback writes only the tag and the text of `countText`, and never touches `dicDefault`. So when the dictionary provides a default, validation passes and whatever the user picked is sent. When there is no default, `dicDefault` stays empty and the "please choose a type" toast fires forever. I could switch the check to look at the tag instead. It is simpler to keep both sources in step by assigning `dicDefault = rs` in the picker callback next to the tag. The existing check then means what it says, and the comment should say that the picker sets both values.

The image-picking branch calls `cursor.moveToFirst()` without looking at the result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`, which can be -1. It closes the cursor by hand, so an exception in between leaks it. I'll wrap the code in `cursor.use`. I'll only read the path and add it to `mFileListUrls` when `moveToFirst()` succeeds and the index is at least zero. The adapter refresh goes inside that same guard. If no usable row comes back, nothing is added, which seems better than crashing or adding a bogus entry.

In `uploadFile`, `catch` logs the compression error and swallows it. `onCompletion` then runs anyway and uploads whatever ended up in `mFileArr`. That means a partial set, or an empty list if nothing was compressed. Uploading partial feedback without telling the user is worse than failing clearly. So I'll set a local `compressFailed` flag in `catch`, show "上传失败" there, and have `onCompletion` call `viewModel.uploadFile` only when the flag is false. The case where no photos are given and compression succeeds trivially still sends an empty list. The comment should describe that. The flag is a plain local captured by the lambdas. Probably that is fine, because `catch` runs before `onCompletion` in the same collector, but it's worth a second look.

The test should pin down the first bug. It takes dictionary entry "701", sets its `isDefault` to 0, and clears the cached `AppDict`. It then opens the feedback form, picks an option, enters content and submits, and expects "提交成功". Afterwards it should restore the seed and clear the cache so other tests are not affected.